The failure-logging branches in the result helpers `valueOrNull` and `valueOrDefault` re-read `this.error` and cast it explicitly to `CNError.NetworkError` or `CNError.InternalError` before reading its fields. This is noisy and fragile. The logging should read the error's fields directly, with the same log messages and the same return values as now.

Right now both helpers match on `this.error` with `is` checks, but inside each branch they cast again, for example `(this.error as CNError.NetworkError).httpCode`. The casts are probably there because the compiler can't smart-cast `this.error`. My guess is that it's a property it can't prove stable, such as an open property or one from another module. The result is repeated, cast-heavy string templates, and a cast that could drift out of sync with its `is` check when someone edits the branch.

The cleanest fix is to bind the subject in the `when` itself with `val error = this.error`. That gives a local the compiler can smart-cast, so `error.httpCode`, `error.reason` and `error.code` need no casts. I prefer this to adding a local above the `when`, since the binding stays scoped to the match. The message text stays byte-for-byte the same ("Network - …", "Internal - … - …"), and so do the returns, `null` and `defaultValue`. Other helpers in the file, or other files, may have the same cast pattern and probably deserve a look. A test would check the logged strings and the return values for both error kinds.